Nothing covers the case where a checklist step's icon is something other than the usual rewards icon, or where the step's link points at an app store page that no installed app can open. Both can happen on real devices. I want a test that pins down the expected behaviour: such a step still appears in the cards list, and tapping it leaves the cards screen open instead of closing it or crashing.

The existing CardsTest cases build cards through StandIns.cards, open the screen via LINK, and compare phone.current() against the opened Activity. None of them covers a CheckList card whose CheckListIcon is a plain image such as "/img/todo.png" under CardsServer.BASE, or whose action is a "market://details?id=…" link. I still need to read the card rendering and link handling code to be sure. Probably a step with a non-rewards icon is rendered like any other step, and a link with no matching activity is quietly skipped. If either assumption fails, this test will show it.

I add one test that places a single such card, checks that "Get the router app" appears among the texts of the first list child, and then mimics a device where nothing resolves the link. To do that I enable checkActivities(true) on the shadow of phone.app, so starting an activity that does not resolve behaves as it would on a device. After phone.tap on the title, phone.settle() should still return the cards Activity. That pins down two things: the step is shown, and a link that cannot be opened leaves the user on the cards screen. To reference BASE I also need to import CardsServer.